In the tornado tick of TornadoEffect, the list returned by playersInWorld is called `viewers`, and the Teleport built for the inward pull is called `pull2`. Both names mislead. The list holds every player in the world, and `pull2` sits right next to the `pull` distance variable. Rename them so the loop reads plainly and is easier to maintain. This is a readability cleanup only: sounds, flashes, shelter checks and pulling must behave exactly as they do now.

The tick method fetches `playersInWorld(world)` into a local named `viewers`. It uses that list for the wind howl, which only plays when `remaining > 17_000`, and for thunder on its cadence. Then it loops over the list to pull each player toward the centre. "Viewers" is a word this codebase uses elsewhere with a different meaning, for stream viewers parking loot and the like. Here the list is simply every player in the world, so the name suggests a distinction that isn't there. Near the end of the loop, the Teleport is stored as `pull2`. That reads like a second pull distance beside `pull`, which is the actual distance value used to compute `nx` and `nz`.

I'll rename the list to `players` and the teleport to `tp`. The alternative would be to keep `viewers` and add a comment, but the name itself is the problem. The loop variable `pr` and the per-player `vr`, `vtc` and `vp` can stay. They are short and local, and renaming them would widen the change without adding clarity. This matches the other cleanup going on alongside it: fully qualified names in JailManager, a redundant block in LootStash, and a temporary boolean in PlayerHelper.

Every use of the list has to change together: the howl, the thunder and the for-loop header. The teleport rename only touches its creation and the `putComponent` call. Behaviour does not change, so no new test is needed. At most, any existing tornado test should still see the same sound calls on tick 0 and the same teleport positions. Compiling is the real check that I haven't missed a reference.